The saved phone number is read and written under a raw "last_save_phone_num" string in many screens: login, register, change phone, change password, and the network request builders. A single typo in any one of these silently breaks the hand-off between them. The key should be defined once and shared.

ChangePhoneActivity re-reads the number in onResume with SPUtil.getInstance().getString("last_save_phone_num", ""). That way it shows the new number after the user comes back from a successful change. The same literal is written in LoginActivity and RegisterOKActivity. It is read in ChangePhoneAct, ChangePswActivity and in NI's User_Register and User_Login. Nothing ties these spellings together, so the compiler cannot catch a mismatch. Other preference keys, such as device_id, now_use_user_id and the login/token keys, have the same problem. I'm moving all of them into the project's C class as C.SP constants, and each caller switches to the constant.

Here this means importing com.galtedex.C and using C.SP.LAST_USE_PHONE_NUM in the onResume read. Behaviour is unchanged only if the constant's value is exactly "last_save_phone_num". If it isn't, numbers that users saved earlier would stop loading. A test should check that each C.SP value equals its old literal, and that a number written at login shows up on this screen.